The app exposes its greenDAO session only through an accessor named `getDaoSession2()`, which casts the field to `DaoSession` on every call. The odd name confuses callers. The session should be reachable under the plain name `getDaoSession()`, consistently across helpers, fragments, activities and tests.

Right now `HeadLineApp.getDaoSession2()` returns `(DaoSession) daoSession`. Every DAO helper goes through it: news briefs, banners, categories, fun news, subscribes, detail data, event detail, and alarms. So do the fragments, `DevConfigActivity`'s clear-on-switch path, and the tests. The "2" suffix is unclear. The cast also looks unneeded if the field is already typed `DaoSession`, which I still need to confirm. I'm renaming the method to `getDaoSession()` and returning the field directly. I'm not keeping a deprecated alias, because that would leave two names for the same thing.

First I need to check whether some `getDaoSession()` already exists on `HeadLineApp` or `BaseApplication`, since the rename could clash with it or override it. Every call site has to move, including any in files I haven't touched yet; the compiler will flag leftovers. Behaviour should stay the same. In `DevConfigActivityTest`, switching to online should still log out and leave `getNewsBriefDao().count()` at zero through the renamed accessor. The start-up tests should still see categories and briefs being stored.